The test helpers and tests open the "expo2026" and "settings" shared preferences with a bare 0 as the mode. That literal hides what is meant and can draw lint warnings. The mode should be written by name everywhere, with test behaviour unchanged.

In ScreenTestBase, revokeToken and restoreToken both call getSharedPreferences("expo2026", 0). They read and write the "userAuthorization" entry to swap in "Basic revoked" and then put the saved token back. A reader has to know that 0 means private mode. Since Android defines Context.MODE_PRIVATE as 0, naming it changes nothing at runtime. Only readability and lint cleanliness improve. I use Context.MODE_PRIVATE, not a local constant, because it is the framework's own name and the one readers recognise.

The same literal appears in PostCallsTest, SyncTest and ScreensTest, so I change them all together and leave no bare 0 behind. PostCallsTest and SyncTest need an android.content.Context import. For ScreenTestBase and ScreensTest I still need to confirm that Context is imported. No new test is needed. The existing token-revocation, sync and offline-note tests should pass exactly as before, which shows the behaviour is unchanged.